When a friend request from the peer phone is accepted in the messages tab, the existing tests only check the reply and the server-side resource-lists document. They never look at what the user actually sees in the contacts tab afterwards. Accepting the request should leave Bob listed once among the friends, not twice next to the grant list's entry. Rejecting should leave only 1001, with no entry taken from the block list. We want the tests to pin this visible outcome, so that a regression in how the friends list merges server lists gets caught.

MsgManagerTest sets up a SipHome activity in a local variable, opens the messages tab, and reaches the MsgManagerFragment through its pager tag. The accept test checks the read_extra watch info and that the family list in the 1001 resource-lists document holds an entry for PEER_URI with Bob. The reject test checks the blacklist, the watch info and the toast. Neither test opens the contacts tab, so a duplicated Bob after accepting, or a blocked peer showing up as a friend after rejecting, would go unnoticed.

To check the contacts tab I need the activity after setup, so I'll turn the local `home` into a field next to `peer` and `tab`. ContactScreensTest probably already has helpers for finding the contacts fragment in a SipHome (`contactsTab`) and for reading list rows as text (`rows`). I'll reuse them instead of writing a second way to walk the pager and the adapter. That keeps both test classes agreeing on what counts as a row. The helper clicks the friends sub-tab (`tab_kuku`) and then waits with `await` until the row text matches. The list fills in asynchronously after the XCAP documents change, so a single check right away could read a stale list.

The expected strings are "[Bob, 1001]" after accepting and "[1001]" after rejecting. The comparison uses the list's toString, so both the order and the exact display names count. That is stricter than a contains check, and it is what catches a duplicate Bob or a leaked block-list entry. I should make sure the rows helper is accessible from this package, since it lives in another one. No production code changes here. If the list really shows duplicates today, the new assertions will show it.